The GPS base activity and related screens call methods named like f() and k(), which are unclear and do not match the Android support-library API. The GPS check after returning from settings, and the dialogs, should run through the standard lifecycle and fragment-manager calls, so the code builds and behaves predictably.

BaseGpsActivity currently overrides f() and calls super.f(). Its comment says onActivityResult sets gpsRequested for REQUEST_GPS, and this hook clears the flag so onGpsEnabled runs once per return. It also shows gpsDialog through k(). Neither name is a FragmentActivity method I can rely on, so the override may never be called by the framework, or may not compile. The hook that fits is onResumeFragments. It runs after the activity resumes and after its fragments are restored. That is the point where showing a DialogFragment after a result returns should not hit state-loss problems. Plain onResume is the obvious alternative, but it is probably too early for fragment work. I am replacing k() with getSupportFragmentManager().

The same cleanup touches several other places. BaseNaviAmapActivity's exit dialog needs it. MessageActivity's pager adapter moves to FragmentPagerAdapter, getItem and getCount, and uses addOnPageChangeListener. The fragment switching in GFrameActivity and BaseFragment2 becomes beginTransaction, add, hide, show and commit. The ImageLoader and MobclickAgent calls get their real names too. A test should check two things. After a REQUEST_GPS result, onGpsEnabled runs exactly once on resume, and the flag is cleared. When the gps provider is disabled and showDialog is true with a non-null gpsDialog, the dialog is shown through the support fragment manager.